The geometry for this magnet-shaped icon in ShapeIcon is hard to follow because every coordinate sits in a throwaway local named f through f8. The comments already explain the shape: two bars, an outer arc, an inner arc, and a gap between the bars and the band. But a reader cannot tie those comments to the variables without re-deriving each expression. The locals should carry names that say what each coordinate is, so the code reads like the comments describe it. The drawn path must stay exactly the same.

The method builds the path in a fixed order. First it draws two rectangular bars from y = cy − 0.98·radius down to cy − 0.365·radius. On the left the bars run from the outer edge cx − radius to cx − 0.56·radius, and the right side mirrors this. Next it points innerBounds at the outer circle and starts the band at (cx + radius, cy − 0.13·radius). It arcs 180 degrees through the bottom, then comes back along the top of the left arm. After that it sets strokeWidth to 0.56·radius, points innerBounds at the inner circle, arcs back −180 degrees, and closes along the right arm. The comments say all of this, but the code only says f, f2, f5, f8, so every cross-reference needs mental substitution.

I will rename each local after its role. f becomes outerLeftX and f6 becomes outerRightX. f2 and f3 become barTopY and barBottomY. f4 becomes innerRadius, which is also the value stored in strokeWidth, and the comments already call it the inner radius. f5 and f7 become innerLeftX and innerRightX, and f8 becomes bandTopY. These names match the comments' own wording: the bars' inner edges, the band top, the outer circle. They also make the shared use of innerRadius visible, which is the point the existing comment makes about the bars lining up with the band's arms.

I will keep the existing structure and not fold the expressions inline or pull them out into constants. Inlining would repeat 0.56f * radius in several places and hide that the bars, the arms and strokeWidth share one value. Constants for the fractions would reach past this method, and the goal here is readability with no change in behaviour. One small extra step is to write the second innerBounds.set with innerRadius on every side. This is the same computation it already does with f4, so it only changes the name.

Nothing should change numerically. Every expression stays the same, and only identifiers change. The order of the calls also stays the same, which matters because innerBounds is reused: the outer arcTo must run before innerBounds is overwritten with the inner circle. I have to make sure the renamed references are correct. The trickier ones are the arm walk-back to innerLeftX at bandTopY and the final lineTo to innerRightX at bandTopY before close. The strokeWidth assignment also has to keep using the inner radius and not the outer one. Nothing outside the method is touched.

A test can pin the worked example from the comments. With radius 100 centred at (0, 0), the left bar spans x −100 to −56 and y −98 to −36.5, the right bar spans x 56 to 100, and the band top is at −13. strokeWidth should be 56. Comparing the path's bounds, or a few contains() points inside the bars, inside the band and in the gap, would confirm the shape is unchanged.